The Obretro catalogue search still uses the old search base class and returns VodAsset objects. Every other search backend now plugs into VodSearchService and returns VodAssetDbo lists, so Obretro results cannot be used as a search fallback alongside them. It should fit that same contract, so callers get one uniform result type regardless of backend.

Today TorrovoObretroVodSearchApi extends VodSearchApi.Base and overrides searchVods to return List<VodAsset<*>>. The shared VodSearchService now declares searchVods as returning List<VodAssetDbo>. SearchCoordinator resolves a VodSearchService.VodSearchFallback and returns VodAssetDbo lists, and the Ivi and Ktv search APIs already extend that nested fallback class. So Obretro is the odd one out. I could keep the old base and convert its results somewhere in the coordinator, but that means a second code path for one backend. Moving the class onto VodSearchService.VodSearchFallback and changing the override's return type to List<VodAssetDbo> matches the others directly. That also needs the VodAssetDbo import.

The body still has a local fallback typed as a function returning List<VodAsset<*>>, and it maps hits through the VodAsset loader. I still need to check that what it actually returns is VodAssetDbo, and that this fallback's type fits, or the class won't compile. The documented behaviour should hold: any failure is logged and answers an empty list. CancellationException is imported, so cancellation is probably passed through rather than swallowed. A test should pin down three things: a successful query yields VodAssetDbo items, a failing request yields an empty list, and a cancelled search is not turned into an empty result.